Calls to displayImageWithSize pass a bare integer (2, 3, 4) as the size, so a reader cannot tell what size is being requested. A wrong or unknown number is also easy to pass by mistake. Call sites across the app should name the intended image size so the requested size is obvious and harder to get wrong.

In PaySuccOperationAdapter's bind code, the operation image is loaded through QcsImageLoader's displayImageWithSize with a literal 2 as the size argument. The same pattern appears in other adapters and dialogs, where 2, 3 and 4 are spread across call sites. Nothing at any call site says what those values mean. I plan to use the named ImageSize constants instead: 2 becomes LARGE, 3 becomes MIDDLE and 4 becomes SMALL, matching the other files changed along with this one. Named values document intent and let the compiler catch a misspelt size. I'd rather do that than add a local comment or a per-class int constant, either of which would leave the underlying magic numbers in place.

The mapping must keep the exact size each call requested before. For this file that means LARGE must resolve to whatever the loader did with 2. I still need to check how the loader's signature and its size handling turn the named value into the URL or dimensions. A test should confirm that each named size produces the same request the old integer did. The tag-setting and click logic in the bind stay untouched.